The generated binding for the add-voice-profile screen finds its views through `e4.a_2.a`, a helper whose name says nothing about what it does. Other binding classes in the project each use their own lookup helper. We want every binding class, this one included, to use the same standard view binding lookup. A reader should be able to tell from the call what it does, and the classes should not rely on scattered one-off utilities. How the screen binds must not change: the same views are required, in the same order, and a missing or mistyped view fails the same way.

Right now `ActivityAddVoiceProfileBinding` fills its fields inside a labelled `missingId` block. For each view it sets `id` to the resource id and calls `e4.a_2.a(rootView, id)`, casting the result to the declared type. If the result is null it breaks out, so `id` still holds the first id that could not be found. There are fifteen such lookups, starting with `bg_bottom`, then `btn_re_recording`, and ending with `tv_voice_recording_button_status`. The comments say the lookups run in field order and stop at the first null. They also say a wrong type surfaces as a `ClassCastException` rather than as the missing-view error.

The problem is the helper, not the control flow. From the call site I cannot tell what `e4.a_2.a` does. The sibling bindings are no better: one imports `viewbinding.ViewFinder`, another imports `viewutil.ViewFinder` with a `findView` method, and `FragmentPasswordBinding` uses the same `e4.a_2.a`. I am moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, the library's own helper for this job. In this file that means adding the import and swapping the call on every lookup.

I am also keeping the explicit casts here. I could drop them: the password activity binding assigns the result straight to `Button` or `EditText` with no cast, so `findChildViewById` is probably generic in its return type. I leave them in this file because the comment about `ClassCastException` describes them directly, and they are harmless. With or without the cast, a type mismatch still throws at that line. Leaving them also keeps this change a mechanical swap of one call, which is easy to review across many files. I do not touch the lookup order, the null checks, or the `break missingId` exits, so the reported failing id stays the same.

Before I do the swap I need to check that `e4.a_2.a` really means "find a descendant of rootView by id, or return null". If it only searched direct children, or threw on a miss instead of returning null, switching helpers would change which views are found or how failures show up. `findChildViewById` walks the hierarchy under the root and returns null when nothing matches. That is the behaviour the `missingId` pattern depends on.

Other things need to change alongside this. The module must depend on the `androidx.viewbinding` artifact, and I need to check that it is on the compile path for this code. The other binding classes need the same swap. After that I need to look at whether anything else still calls `e4.a_2.a` or either `ViewFinder`. If nothing does, those helpers can probably go, but I want to confirm that before deleting anything.

A test should inflate the real layout and bind it, then assert that every field is non-null. A second test should bind a root that lacks one required view, for example `tv_done`. It should check that the failure names that id, and not a later or earlier one. Ideally a third test binds a layout where one id sits on a view of the wrong type, to pin down that it still fails with `ClassCastException` as the comment describes.